When publicity batches are downloaded, an attachment that cannot be copied into the temp cache still adds an empty URL to the download list. The user may then get a broken or empty entry. When the download fails outright, the error is only written to the log, so the user sees nothing happen and does not know why. Attachments that fail to copy should be left out of the download. Any failure that stops the download should be shown to the user as an error message.

Today downloadHandle takes the non-template batches (those where ispubtmpl is false) and gets the "attachmentpanelap" attachments for each one. It maps every attachment through getDownloadUrl and collects the results. getDownloadUrl catches UnsupportedEncodingException and ArrayIndexOutOfBoundsException, logs them and returns "". Nothing filters that empty string, so it goes into attachmentUrlList and on into the download logic. Any other exception propagates to the catch in downloadHandle. That catch only logs exception.getMessage(), so the user gets no download and no explanation.

The smallest fix is a filter for non-empty URLs right after the map step. I could change getDownloadUrl to return null or an Optional, but the empty-string contract is already documented in its catch. Filtering at the collection point keeps getDownloadUrl as it is and keeps the logged list free of empties. Stopping the whole download over one bad attachment seems too harsh, because the other files are still valid. If every attachment fails, the list ends up empty. The existing downstream code has to handle that case, probably the same way it handles batches that have no attachments. I still need to check that. For the outer catch, I add view.showErrorNotification with the exception message, keeping the log call. The message can be null for some exceptions, which is worth checking. The comments on both methods need updating.

A test should make one attachment's URL come back empty and assert that the download goes ahead with only the others. It should also force an exception in downloadHandle and assert that the view shows an error notification.